After the first location fix on the Baidu map, later fixes are ignored unless the user has tapped "locate". The location marker freezes and the stored "my location" goes stale while the user is moving. Every valid fix should update the marker and the stored position. The map view itself should move only on the first fix or after the user asks to follow.

In the fragment's location callback, everything sits inside `if (firstFix || followLocation)`. That covers the invalid-coordinate check, the writes to `BaseApplication.myLocation`, `setMyLocationData` and the map animation. So after the first fix, a new position is dropped entirely until the user presses the locate button. Only the camera move should depend on following. I'll compute `follow` once and validate every fix. The toast appears only when following, so background fixes don't produce repeated warnings, and an invalid fix always returns. Valid fixes always update myLocation and the marker. Only `animateMapStatus` and the `followLocation = false` reset stay gated. The marker now gets its direction from `lastDirection` on every fix, so `onOrientationChanged` should record `lastDirection` too. Otherwise the heading would snap back to a stale value.

In MapTest, the moving step used to sleep and idle for an address lookup. It should now wait until `map.getLocationData().latitude` reaches the new fix. It should assert that the stored longitude updated while the map target stays at the old latitude.